The guest action buttons read the guest view model's refreshing and loading states through names that no longer match how that view model exposes them, so the code is out of step with it. The buttons should read the same state under the view model's current naming. That way the spinner-versus-label decision keeps working.

Right now GuestActionButton's two lambdas read guestViewModel.refreshing and guestViewModel2.loading. When the value is true, each one starts a composer group: V(-36301374) in the first, and V(-913236440) plus a progress indicator in the second. The guest view model's mutable states are now referred to by underscore-prefixed names. The click handler already writes _hasMore, _dismissed, _pending and _searchQuery, and the upload UI reads _saving and _passcodeRequired. So these two reads need to become _refreshing and _loading for the file to line up with the rest. I could route through a separate accessor instead, and EventViewModel now holds a GuestState. But the other call sites read the GuestViewModel fields directly, so I will do the same here for consistency.

Nothing else in the branches changes. The V/p(false) pairing, the 0x11 skip check and the indicator arguments stay as they are. Any remaining references to the old names elsewhere probably still need a look. A test should check that the spinner appears while _loading or _refreshing is true and that the normal content appears otherwise.